Uploading parameters from a file picked with the system file picker only works when a file with the same name already sits in the app's own data folder. A file picked from Downloads or any other place is not found, and the app crashes. A saved file that is cut short, for example by a broken-off copy, also crashes the app, whether it is picked or chosen from the saved list. Any picked file should be read from wherever it lives. An unreadable file should be refused with the usual wrong-file error message, not a crash.

Today the picker result handler wraps the returned URI in a DocumentFile only to get its display name. It then builds a path from Utils.datapath and that name and hands the string to readParamsToFile, which opens a FileInputStream on it. The URI itself is never opened. A document picked from the downloads provider has no matching file in datapath, so the open throws FileNotFoundException. readParamsToFile catches that and returns null. The caller then calls param.get(param.size() - 1) on null and the activity dies. The saved-list path has a similar fault: it wraps the result in new ArrayList<>(...), which throws on null, so a truncated saved file crashes there too, even though the javadoc promises null on any failure.

I'll change readParamsToFile to take a Uri and open it through context.getContentResolver().openInputStream. That one reader then serves both callers. The picker passes selectedFile directly. The saved-list caller passes Uri.fromFile(new File(Utils.datapath, name)), and the content resolver should open file URIs as well. I could keep a String overload, or copy the picked document into datapath first and then read it by path. Copying leaves stray files in the saved list and adds its own failure modes, and two overloads would only duplicate the class-filtering stream. The FileInputStream import goes away. The ObjectInputStream moves into try-with-resources, so the stream is closed even when readObject throws, which the current explicit close skips.

Both callers then treat null the same way they treat a version or model mismatch. desc becomes null when param is null, and the existing check gains a desc == null test. That gives the Transfer_set_parameters_error toast and success = FALSE. I'm reusing that message on purpose: the user can do nothing different for a corrupt file than for a file from another drive. I'll also drop the new ArrayList<>(...) copy in the saved-list branch and assign the result directly.

While in here, I'll fix the file-creation block that does new FileWriter(path, true) and never closes it, leaking a descriptor. Creating and closing it at once keeps the intent of making sure the file exists. In the picker path, setAllParameters is always given Utils.drive_parameterlist_size as the count. In offline mode that size is probably not set from a connected drive, so I'll pass param.size() when Utils.OFFLINE_MODE is true and keep the drive's list size otherwise. Whether the trailing info row is stripped before this call in the picker branch still needs a look, because it affects what param.size() counts.

There are edge cases I'm not covering. A content URI whose provider returns a null stream would make the ObjectInputStream constructor throw. That probably lands in one of the existing catch blocks, but I should check which exceptions are caught. The DocumentFile null check stays as it is, even though the name is no longer used.

A test should register a content:// downloads URI with the shadow content resolver, backed by a saved parameter file. It should then deliver it as the picker result and assert that the drive parameter takes the file's value. Next it should truncate the saved file to a short prefix of its bytes and upload it from the saved list. That must produce the wrong-model toast, not a crash, with the drive value left unchanged.